Several listener and handler classes declare local ints that are never used. Each one reads a static default field from an activity class, such as `FullSangam.DEFAULT_STATE`, `Splash.NONE` or `Withdraw.INITIAL_MODE`, and the result is discarded. They clutter the dialog click switch and similar callbacks, cause unused-variable warnings, and suggest a dependency on those fields that has no effect. The dead declarations should go, leaving every dialog button, callback and navigation behaving exactly as it does now.

In the dialog click listener's `onClick` switch, cases 0, 1 and 4 through 8 each start by assigning an activity's static default, such as `FullSangam.DEFAULT_STATE`, `HalfSangam.DEFAULT_STATE`, `Splash.NONE`, `StarlineMarkets.DEFAULT_STATE`, `TransferCoin.DEFAULT_STATE` or `Withdraw.INITIAL_MODE`, to a local like `i2` or `i16`. None of these locals is read later. The real work comes after: opening the recharge URL, reloading config, finishing the activity, or starting `StarlineTimings` with the selected market. The same pattern appears in the context supplier, the cancel listener, the item click listener, and the response handlers and watchers for FullSangam, HalfSangam, StarlineMarkets and SpDpTp, so I am clearing all of them together.

Deleting the statements is the right fix. Replacing them with some other use of the fields would keep a dependency that does nothing. The one thing to check is whether reading one of these fields could trigger class initialization side effects. If they are compile-time int constants, which is probably the case, the compiler inlines them and nothing runs, but a field that is not constant would deserve a quick look. Once every reference is gone, some of the fields may have no readers left. Whether they can be deleted still needs a search, and I will not remove them here.

Behaviour must stay the same. A test should cover each dialog case. The recharge cases should fire a VIEW intent built from `AppConfig.rechargeUrl` and then dismiss. Case 6 should pass the name of the market at `which` as the "market" extra. TransferCoin should cancel the dialog before it finishes. The cancel listener should still cancel the dialog in every case.